The cinemas map screen uses hard-coded zoom levels: 12 as the default when centering on a point and 5 when framing the whole country. These magic numbers should come from the shared map helpers, so zoom behaviour is defined once and stays consistent across screens.

In CinemasFragment, the centering helper calls moveCamera with newLatLngZoom and falls back to 12f when no zoom is given. boundingGoogleMaps centers on CPGConstants.GEOBOUNDS_MAP with a literal 5f. These literals are magic values. If another map screen uses its own numbers, the screens drift apart, and a tweak in one place quietly misses the others. GoogleMapsUtils is the natural home for them. I'll reference GoogleMapsUtils.DEFAULT_ZOOM for the fallback and GoogleMapsUtils.ZOOM_COUNTRY for the country view. I need to confirm both exist there as Float and keep the values 12f and 5f, or add them if they don't.

The elvis fallback stays as it is, so an explicit zoom passed by a caller still wins. Only the null case reads the shared default. Other hard-coded zooms in this file, or elsewhere, probably deserve the same treatment, and that still needs a look. A test should check that centering without a zoom uses DEFAULT_ZOOM and that bounding uses ZOOM_COUNTRY, so the visible map does not change.